RateUsViewModel still refers to the old one-shot event class LiveEvent from app.di3 and to app.prefs.AppPreferences through get(). Other view models are moving to the shared event type and to the preferences singleton in the prefs package. This dialog must follow so it keeps compiling and behaving the same.

Right now RateUsViewModel exposes hideRateUsDialogLiveEvent and startRateGooglePlay as the untyped LiveEvent. onRate() hides the dialog, fires startRateGooglePlay and writes false under the key "ljSJVrgFqjMoCzSV13VG" through AppPreferences.get(). Elsewhere the dialog view models (FavoriteLimitDialog, FavoriteLimitFragment, PremiumViewModel) are switching to the generic SingleLiveEvent<Unit> from app.di3. AppPreferences is moving to the prefs package with getInstance(). The old names probably go away, so this file needs the same treatment. I keep the same property names and call fire() on the new type, so anything observing these events should need no change other than the type.

Using SingleLiveEvent<Unit> instead of keeping a separate non-generic wrapper means one event type for every dialog. The preference key and the false value stay exactly as they are. The only change is how the singleton is reached. The activity that observes these two events still needs a look for any code that depends on the old LiveEvent type. A test should check that onRate() fires startRateGooglePlay once and stores false under that key.